In MainActivity, two local variables in the start-intent handling are named with an "m" prefix: mReactInstanceManager and mReactInstanceEventListener. That prefix is the convention for member fields, so readers may think these are fields of the activity when they are locals. Give them ordinary local names, with no change in behaviour, so the code reads correctly and follows the project's naming style.

The method gets the ReactInstanceManager from getReactNativeHost() and asks it for the current React context. If a context exists, it calls initializeAndSendIntent at once. If not, it builds an anonymous ReactInstanceEventListener and registers it. The listener's onReactContextInitialized handles the intent and then removes itself, so a later re-initialisation does not send the start intent twice. Both the manager and the listener are final locals, yet each carries the "m" prefix that marks member fields. That is misleading, especially because the anonymous class captures the manager, and a reader could assume it is an activity field shared elsewhere.

I rename them to reactInstanceManager and reactInstanceEventListener and update every reference: the getCurrentReactContext call, the self-removal inside the callback, and the addReactInstanceEventListener call. I keep the final modifiers so the capture still compiles. I am not promoting anything to a real field, because nothing outside this method needs these objects. No logic changes, so a test only needs to confirm that the start intent is still delivered exactly once on both the warm path and the cold path.